The login screen's code is hard to follow. The captcha auto-refresh message is sometimes referred to by its raw number 19998 and sometimes by a constant named as if it were a navigation tap. The countdown handler's message constants have names that don't match what their handlers do. Variables are named u, v, c, captchaBean1 and tokenxx, and performLogin's first parameter is called "type" although it receives an invite code. I want clear, consistent names throughout, with behaviour and all message values left exactly as they are, so the next person can change this screen without guessing.

Today the activity schedules a captcha auto-refresh through a static CaptchaRefreshHandler. When the captcha loads, it sends the message with the what CaptchaRefreshHandler.MSG_NAV_TAP_CAPTCHA_REFRESH and a 60_000 ms delay. Every cancellation site instead calls removeMessages(19998) with the bare literal. These are the image click, onDestroy, switching to mobile mode and the start of the login-result handling. Both happen to be 19998, so it works, but nothing ties them together. The constant's name also suggests a navigation tap, when the message really means "time to refresh the captcha."

The fix is to rename that constant to something that says what it is, MSG_CAPTCHA_REFRESH, keeping the value 19998. Every removeMessages call will go through it, and so will the delayed send and the switch case in handleMessage. I considered leaving the literal with a comment, but the comments already mention 19998, and that is exactly how the two drift apart. Routing everything through one name means the compiler will catch a mismatch.

CountdownHandler has the same problem in a different form. LOGIN_GET_CAPTCHA (600000) dispatches to verifyCaptcha with the CaptchaBean in msg.obj, so it marks the captcha step being passed. LOGIN_CAPTCHA_CHECK_SUCCESS (600002) and LOGIN_REGISTER_CODE (600004) only toast the bean's msg, which is a failure or error path despite the "SUCCESS" in one name. LOGIN_REGISTER_CODE_COUNT_DOWN_FINISH (600006) just re-enables getCodeText, which reads more like the captcha being dismissed than a countdown finishing. I'll rename them to LOGIN_CAPTCHA_PASSED, LOGIN_CAPTCHA_FAILED, LOGIN_CAPTCHA_ERROR and LOGIN_CAPTCHA_CLOSED and keep every numeric value. The comment that says msg.obj must be a CaptchaBean will be updated to match. LOGIN_REGISTER_CODE_COUNT_DOWN (0) really is the per-second tick, so it keeps its name.

Both handlers are private static nested classes, so their constants can only be referenced from inside this class. Anything that posts these messages, probably a captcha callback elsewhere in the activity, still needs a look and must use the new names. A missed reference will fail to compile rather than misbehave silently, which is the main reason I prefer renaming over adding aliases.

The local renames are mechanical. The shared text watcher, submitLogin, performLogin's onError and updateButtonState will use mobile, pass and captcha instead of u, v and c. performLogin's first parameter will become regCode, since submitLogin passes inviteCode or fallbackInviteCode there. captchaBean1 in the captcha check becomes checkResult, and tokenxx becomes authToken. The comment that says "c may be empty" in mobile mode needs rewording, because c no longer exists. I'll keep the logic untouched. That covers the "password" mode checks, the rule that "true" in the bean's result is the only success, and the order of unregistering the SMS observer and cancelling the refresh. Otherwise this stops being a pure rename.

Since nothing should change at runtime, a test should pin down equivalence. After a captcha loads, exactly one 19998 message should be queued on refreshHandler. It should be gone after a manual tap on the captcha image, after switching to mobile mode, after a login result arrives and after onDestroy. The login button should enable only with all three fields in password mode and only phone plus code in mobile mode. Sending 600000, 600002, 600004 and 600006 to CountdownHandler should still verify, toast, toast and re-enable getCodeText respectively.